The onboarding page binding still refers to the old included-binding type for its trip details slot. That leaves it out of step with the data-binding classes around it, which now use ActionCardViewModel and TripUiModel. It also has no way to take its view model through the generic variable-setting path, so a layout inflater or caller that sets variables by id cannot hand it one. The binding should use the current included type and accept its view model by id like its sibling bindings.

Right now OnboardingPageBindingImpl casts bindings[3] to ItemTripOnboardingBinding when it builds itself. It casts to the same type in the case 2 branch of its field-change dispatch and in the hasStatusModel signature. The neighbouring bindings have moved from TripOnboardingViewModel to ActionCardViewModel and from TripOnboardingState to TripUiModel. The included trip-details binding is probably now typed as TripDetailsBindingBase in the generated base class, so those three spots need that type. The cast in the constructor has to agree with the field declared in OnboardingPageBinding, and I still need to check that. Nothing else in hasStatusModel changes. Only fieldId 0 sets 0x4 and asks for a rebind.

The other gap is setVariable. The sibling bindings, BusinessTrackingOnboardingBindingImpl and SubscriptionBinding3, are gaining an override that maps variable id 5 to setViewModel and returns false for any other id. I'm adding the same override here and casting to logbook.tracking.ActionCardViewModel. I'm copying that pattern rather than inventing a new dispatch. Id 5 matches the notifyPropertyChanged(5) used by the related setViewModel, which is probably the generated BR id for viewModel. A test should check three things: setVariable(5, vm) stores the view model and returns true, an unknown id returns false and leaves it unchanged, and a change on the included binding's field 0 still triggers a rebind.